In the trip history list, each trip row shows the wrong times. The start time is written into the label view instead of the value view. The end time is written into the start time slot. A user sees the trip's end time where its start should be, and the real end time field is never filled. Each row should show its own start and end times in the correct places, so the history can be trusted.

The binding implementation for the trip detail row sends its values to the wrong views. When the start-time dirty flag (0x50) is set, it sets the text of startTimeLabel to the start time. When the end-time flag (0x48) is set, it sets the text of startTime to the end time. So the visible start value shows the end time, the label text is overwritten, and endTime is never set. The fix is to point each setter at its matching view, startTime for the start and endTime for the end. No flag logic or view visibility needs to change. I'd still check that the row layout really has those two ids, and that no other code reads the label's text.

The existing history test passes despite the bug, because it only checks for texts like "Trip 1", "15 min" and "6.5 mi" somewhere in the row. A test has to read the two fields by role. I'll bind the second row, which is Trip 1, with DataBindingUtil.bind to get a TripDetailBinding. Then I'll parse endTime and startTime with a US-locale "hh:mm a" format and assert that they are 15 minutes apart, matching the duration shown. Using Math.floorMod over a day keeps the check correct if a trip crosses midnight. Parsing can throw, so the test method will need to declare throws Exception.